Opening an attached diagram or document from the Shortcuts screen is unreliable. The file written to the cache comes out one byte short of the stored data, so viewers may reject it. Building the share link for that file uses a FileProvider authority that does not match the one the app declares, so the open can fail before any viewer appears. The screen also still relies on in-house base activity, dialog and colour helpers that the other screens are moving off. Cached diagrams should open intact, and this screen should be built on standard AndroidX and Material components.

Right now ShortcutsActivity extends an in-house BaseActivity. It gets button colours from PermissionUtil.ResourceColors.resolveColor and builds its alerts through a custom AlertDialogBuilder. That builder's title, message, button text, listener and show call are reached only through fields and methods named a.e, a.g, a.h, a.i and b(). Those names are unclear, and nobody reading the screen can tell what the dialog does. The sibling screens, EventDetailActivity, AttachmentActivity and IncidentReportActivity, are moving to AppCompatActivity, ContextCompat.getColor and MaterialAlertDialogBuilder in the same pass. This screen should match them, not stay the odd one out.

There are two real bugs in the diagram-export path. First, after reading the blob, the code calls output.write(outPut, 0, size - 1). That drops the final byte of every file it writes. For a PDF or an image, a missing last byte can be enough for a viewer to refuse the file. I write the full size instead. Second, FileProvider.getUriForFile is handed the bare package name as its authority. The provider authority is the package name plus ".fileProvider". With a mismatched authority, getUriForFile throws IllegalArgumentException before the view intent is ever sent. I append the suffix and update the comment so it names the authority correctly.

For the dialogs, I could wrap the opaque field writes in small helpers. Replacing them with the ordinary builder calls is clearer: setTitle, setMessage, setPositiveButton and show on a MaterialAlertDialogBuilder. That builder is still usable as an AlertDialog.Builder, so the declared variable type can stay. AttachmentActivity already chains exactly these calls for its "No viewer installed" alert. I pass 0 as the theme override, as that file does. The no-viewer dialog keeps ShortcutsDialogListener as its OK handler. The no-network dialog keeps its inline listener that dismisses it. The title, message and "OK" label texts stay as they are.

The colour lookups for accessButton and alertsButton become ContextCompat.getColor with the same colour resources, iccBlue and notifyRed. The compound-drawable tinting keeps using index 1, the top drawable, so the existing warning holds: the layout must give the button a top icon.

Other pieces must line up with these edits. MenuClickListener now comes from app.incaseof.support. The database read becomes getEventDiagramData, which AttachmentActivity also calls, so the database class probably exposes it under that name. The cache refresh in onResume-style setup becomes AlertCache.refreshCounts. I need to check that AlertCache actually defines that method and still updates the counts before updateAlertsButton reads them. The manifest's provider entry and its paths file need a look too. The authority must be the package name plus ".fileProvider", and the paths must cover the external cache directory, or the new call still throws. I also need to confirm that size is the blob's length. If it is computed some other way, writing size bytes could overrun the array.

Tests should pin down the following. The cached file's length equals the length of the blob returned for the event. getUriForFile succeeds with the suffixed authority and produces a content URI. When no activity handles the MIME type, a dialog appears with the "No … File Viewer Installed" title, the matching message and an OK button. The no-network branch shows the app name and the noNetwork string. The alerts button turns notifyRed only when at least one of the chat, checklist or poll counts is above zero.